The main screen has no way to plan a route between saved markers. A user who selects several markers should be able to choose "Route planning" from the menu, pick the travel mode, start and end on a planning screen, and see the resulting directions drawn on the map. Each step should be tappable, the map should frame the whole route, and a total distance and duration should be shown. Planning is a paid feature: each successful plan uses up one use, and a user with none left should be offered the purchase.

Today MainActivity4's options menu handles items such as sending the location and uploading routes, but nothing leads to RoutePlanningActivity2. onActivityResult passes results to onRecordingResult and then returns early when recordPanel is null. DirectionsClient already fetches a Directions XML Document and has helpers for parsing coordinates, bounds and totals and for decoding polylines. Nothing on the main screen calls it yet.

The entry point goes in the menu handler. It checks the planning quota through BusRouteDatabase first. With no uses left, a Snackbar on the map offers the purchase and stops there. Otherwise it needs recordPanel, which is null until the map is ready, so it returns early in that case. It then has recordPanel collect the selected markers into MyApplication.markers. With fewer than two markers I show a hint instead of opening the planning screen. I start RoutePlanningActivity2 for a result rather than embedding the mode and endpoint choice here, because that screen already owns that choice.

The result comes back with code 10 and a navigationParams string array holding mode, from, to, waypoints and a description. I hook onPlanningResult into onActivityResult before the recordPanel null check, so a result is not lost to that early return. The fetch is network I/O, so it runs on a plain thread and hands the Document back through runOnUiThread. DirectionsClient now writes "optimize:true%7C" literally. To match, the "|" separators in the waypoints string are encoded as %7C before the call, so the whole waypoints value is consistently encoded. DirectionsClient also now builds its base URL through AppUtils.serverUrl, probably so tests can point it at a local server.

For drawing, I could use one overview polyline, but then a tap could not identify a step. So each step element becomes its own clickable polyline, tagged with its index, in alternating blue and red so neighbouring steps can be told apart. In parallel, I fill routeSteps with RouteRecord entries so a tapped step can be described. That reuses an existing record type instead of adding a new one: routeName holds the mode, routeId the distance in metres, segmentCount the duration in seconds, and the min/max fields hold the start and end coordinates. Those field meanings only hold inside this feature. The tap handler that reads them from routeSteps by tag still needs a look. The camera moves to the reply's bounds with a padding of 50, and the planning_total message shows the description with the formatted total distance and duration.

Edge cases follow from this. A null Document means a network error. A reply with zero steps means no directions were found. Neither consumes a use, because saveFeatureUsage is only called after both checks pass. Polylines from an earlier plan are removed and the list cleared before redrawing, so plans don't stack on the map. Small static helpers, child and stepValue, wrap findChildIndex and the nested "value" text, keeping the step loop readable.

A test should select four markers A to D in the marker list and trigger the menu action. It should then confirm that the request carries the waypoints in order, that the drawn steps and the message for a tapped step match the reply, and that a use is recorded. It should also check that with no quota left the purchase is offered, and that a failed or empty reply leaves the quota untouched.